OffersOnboardingFragment cannot be injected. Its injector interface exists, but Dagger never builds it, so the fragment's dependencies are not provided when it is created. The onboarding fragment should get its members injected the same way the other offers fragments (product picker, interstitial) already do.

At present OffersOnboardingFragmentSubcomponent is a bare interface that extends AndroidInjector<OffersOnboardingFragment>, with a nested Builder that extends AndroidInjector.Factory. It has no @Subcomponent annotation and no factory annotation, so Dagger generates nothing for it. Nothing registers it in the injector map either, so AndroidInjection has no factory for this fragment. I am following the pattern of the sibling subcomponents in di6, such as ProductPickerInterstitialFragmentSubcomponent, instead of using @ContributesAndroidInjector. That keeps the module lists explicit. I am also doing the same for IneligibleOffersListFragmentSubcomponent.

The subcomponent needs OnboardingModule, the productpicker OffersModule, and the di2 OffersModule. Two of those classes are called OffersModule, so I have to import them with aliases. I mark the Builder with @Subcomponent.Factory. In UserScopeInjectorsModule I add the subcomponent to the subcomponents list and a @Binds @IntoMap @ClassKey entry. A test, or at least a build, should confirm that the graph compiles with no missing or duplicate bindings and that injecting the fragment fills its fields.